When CitrusGsonRequest sends form parameters, keys and values go into the body raw. Any value containing characters like "&", "=", "+", spaces or non-ASCII text corrupts the body or gets misread by the server. Parameters should arrive exactly as given.

In CitrusGsonRequest's body-building path, the fallback branch for `this.params` builds the body by concatenating "&" + key + "=" + value for each map entry, then returns it as UTF-8 bytes. Nothing is escaped. So a value with "&" splits into an extra pair, "=" shifts the boundary, "+" probably turns into a space on the server, and accented text goes through as raw bytes. The fix is to run both key and value through URLEncoder.encode with "utf-8". That call's checked UnsupportedEncodingException is probably already handled, since getBytes("utf-8") throws the same exception. I pass each through String.valueOf, so a null value becomes the text "null" rather than throwing, which matches what the old concatenation sent.

I leave the leading "&" and the map's iteration order alone, because that is a separate behaviour. CitrusJsonRequest and GsonRequest build their bodies the same way, so they need the same encoding. GsonRequest's comment that says pairs are not URL-encoded also needs updating. A test should feed in values with "&", "=", spaces and non-ASCII characters and check the encoded body. It should also check that a plain pair still comes out unchanged.